The scene-walking helpers in the AR 4D screens test are private to that one test class. One helper lists every node under a scene. The other finds the view, shown by a node, that is or holds a given id. A new test for the talk-GPT activity also drives an AR scene and needs to inspect its nodes and views in the same way. Copying the helpers into a second class would let the two copies drift apart. These helpers should be usable from any Robolectric AR test. The existing AR 4D tests must keep behaving exactly as they do now.

Right now Ar4dScreensTest holds two private static helpers. The first, nodes(NodeParent), walks the children of a parent depth-first and returns every descendant in a flat list. The second, viewWith(Scene, int), goes through those nodes and, for each one whose renderable is a ViewRenderable, takes its view. It returns that view if the view's own id matches or if findViewById finds the id inside it, and returns null otherwise. The test uses them to wait until a TransformableNode with a ModelRenderable appears. It also uses them to read the title TextView and the ViewPager, and to count and inspect LocationNode markers.

The need comes from the talk-GPT activity test, which builds its scene through TestAr.sceneOf and will probably want to find views rendered into that scene. The helpers do not depend on anything in Ar4dScreensTest. They touch no players, no constants and no activity, so nothing ties them to that class. Copying them would work, but then there would be two copies to keep in sync. A base test class is another option. TestAr, though, is already a final utility class of static scene helpers such as sceneOf, runFrames and runFramesUntil, and every test already calls it statically. Public static methods there fit the existing pattern.

I will move both methods into TestAr unchanged and make them public. I will also add a short doc comment on viewWith, because what it returns is subtle. It gives back the outermost rendered view, not the view with the id itself, which is why callers still call findViewById on the result to reach the ViewPager. TestAr then needs imports for View, Node, NodeParent, ViewRenderable and ArrayList.

In Ar4dScreensTest, every call becomes TestAr.nodes or TestAr.viewWith: the scene-ready condition, the title and pager lookups, the marker wait, the marker loop and the final check that no LocationNode remains. The NodeParent import goes away. I still need to check whether ArrayList, List, View and ViewRenderable are used anywhere else in that file before dropping them. I will leave them alone unless they end up unused.

Behaviour stays the same. nodes(scene) still includes every level of nesting, in pre-order. viewWith still returns null when no match exists, so callers keep the same null-pointer failure mode they have now. Since nothing changes in behaviour, the existing Ar4dScreensTest cases are the check. They should pass unchanged: the poster scene shows "Dragon's Cave" and a pager with PAGES.length pages, exactly two LocationNodes appear before the poster is seen, and none remain after it. The new talk-GPT test will then exercise the shared helpers from a second class.